On the car violation payment screen, the view contract accepts a nullable message for toasts, so callers can pass null and the view has to cope with a missing message. Toast messages should always be present, and the view and its recorded state should say so.

Today `CarViolationPaymentView.showToast` takes `String?`. The generated-style view state class mirrors that: its `showToast` override and its `ShowToastCommand`, which replays the call under `AddToEndStrategy`, both carry a nullable `message`. Because the state class implements the interface, tightening the interface to non-null `String` forces the override and the command field to match, or the class no longer compiles. The command keeps the message and hands it back to each view in `apply`, so the type has to agree end to end.

The fragment's `showToast` implementation has to change to the non-null signature too. Every presenter call site needs a look, because any place that passes a possibly null value now fails to compile and must supply a real string or fallback text. The strategy stays `AddToEndStrategy`. A test should check that a queued toast replays to a newly attached view with the same non-null text.